The Job 34 test in IndicatorJobsTest covers tapping MA in indicator settings and checks the period value and the +1 step. It never checks that the parameter screen shows MA's help text. If that description broke, the test would still pass. The test should pin that the help appears.

Right now editIndicatorParametersStoresThem opens the settings from the chart and taps MA. It reads the row's index_modify_text_id, expects 5 for N1 as defined in sys_index.xml, clicks add, expects one more, and submits. Nothing looks at the rest of the modify view. The help string for the indicator could be missing or wrong and the job would still count as done. I want the test to assert that the layout under index_modify_layout_id contains MA's description, "分别计算收盘价N1、N2、N3、N4日的简单移动平均。", taken from sys_index.xml.

I'm using the existing texts helper on the whole layout rather than pointing at one specific TextView. That keeps the check tied to what the user sees and not to the widget id that holds the help. The match is on the full sentence, so if sys_index.xml changes, this assertion has to be updated with it. I put the check right after the initial value read, before the click changes anything. I also update the Javadoc to mention the help text.